The generated GraphQL model deserializers do not agree on what to call the parser entry point that turns JSON into a flat buffer. Some call it `parse` and others call it `parseBuffer`. One clear, shared name is wanted so the generated code reads the same everywhere and is easier to maintain.

In this deserializer, `deserialize` calls `SwipeableOverlaysGraphQLParsers$ImageOverlayWithSwipeableOverlaysParser.parse(jsonParser)` to get a `MutableFlatBuffer`. It then creates the model, initializes it from the buffer's root position, and optionally postprocesses it. Sibling deserializers use the same pattern, but the Substation ones call `parseBuffer`. The bare name `parse` also hides the fact that the result is a buffer and not a model. I'm renaming the entry point to `parseToBuffer` everywhere. Adding an alias would keep both spellings alive, so I'm not doing that.

Here I only change the call site and leave the model construction and postprocess logic alone. Each parser class has to expose `parseToBuffer`. That includes the nested parsers such as AssociatedPages and ProfilePictureOverlays. I still need to check that no remaining caller uses `parse` or `parseBuffer`. A compile of all the generated models should confirm the rename. A deserialization round-trip test should show the same model fields as before.